The item animator listener refers to the RecyclerView view holder by a one-letter type, `androidx.recyclerview.widget.s`, which tells a reader nothing and does not match the public RecyclerView API. It should use the proper `RecyclerView.ViewHolder` type, consistent with the other animator, holder and helper classes, so the code reads clearly and builds against the real library.

Today `ItemAnimatorListener` imports `androidx.recyclerview.widget.s` and uses it for the `viewHolder` field and for both constructors. The two constructors differ only in argument order, taking either the view animator or the item view first. That order sets `mode` to 0 for remove and 1 for add. The name `s` is unclear and does not say it is the view holder. Related classes such as `ItemAnimatorListener2`, `ChannelHolder`, `ScrollState` and the dispatch runnables use the same single-letter types. So this should be one consistent pass across the project rather than a local alias.

I'll import `androidx.recyclerview.widget.RecyclerView.ViewHolder` and use it in the field and both constructor signatures. Only the type name changes. The argument orders and the mode values stay exactly as they are, because overload resolution depends on them. Anything that builds this listener, probably `ListItemAnimator`, must already pass a view holder of the matching type, and that caller still needs a look. A build is the real test. Beyond that, a check that the remove and add paths still get mode 0 and mode 1 from their constructors would catch any accidental mix-up of the overloads.